When a second launcher start opens the main screen in a task where it is not the root, the screen closes itself but still tries to set itself up on the way out. That setup can crash or do needless work, and the start should just end quietly. Two other gaps need closing as well. When a channel request comes back failed or empty, the loading indicator keeps spinning and nothing tells the user. The test image copy also leaves its file streams open whenever an error interrupts it.

Today getLayoutId checks for a launcher MAIN intent when the activity is not the task root. In that case it calls finish() and returns 0 as the layout id. BaseActivity's onCreate probably inflates whatever getLayoutId gives, so a 0 id is a bad resource. Even if that part survives, MainActivity.onCreate goes on to initView() and the rest of its setup on an activity that is already finishing. I would rather not depend on a fake layout id. So I'll drop the return 0 and let getLayoutId reach its usual return, which still needs a look to confirm it yields the normal layout. Then in onCreate, right after super.onCreate, I'll return early when isFinishing() is true and leave a comment saying why. A Robolectric test should build MainActivity with an ACTION_MAIN and CATEGORY_LAUNCHER intent and mark the shadow as not task root. It should then check that create() completes and that the activity is finishing.

In the channel loading callback, only the branch that posts MSG_RELOAD does anything. On any other outcome, setLoading(false) never runs and the spinner stays. The callback runs off the main thread, so the else branch has to use runOnUiThread. There it clears loading and shows a short toast. When commonBean is null the toast shows R.string.network_failure; otherwise it shows "error:" plus commonBean.msg. That separates "no answer" from a server error.

copyTestImage opens a FileOutputStream and a FileInputStream inside a plain try, so an exception part way through leaks both. Moving them into try-with-resources closes them on every path. The path strings move above the try, and the copy loop itself stays as it is.